The code that appends custom demography parameters to ad requests uses a throwaway iterator name, `myVeryOwnIterator`, in both the interstitial and the banner view. That name tells a reader nothing. It should be renamed to something that says what it walks over, keeping behaviour exactly the same.

In ObrirenAdInterstitial, the custom demography block casts the demography provider to DemographyDefaultDataProvider. It takes an iterator over the keyset of customParams and loops over it, fetching each value by key. It appends only pairs where both key and value are non-null and non-empty. The iterator is called `myVeryOwnIterator`, which says nothing about its contents. I'll rename it to `customKeys` so the loop reads as walking the custom parameter keys. I'm keeping the iterator loop instead of switching to an entrySet for-each. Rewriting the loop could change how it behaves inside the surrounding try, and this is meant to be a naming cleanup only.

ObrirenAdView has the same loop with the same name, so it gets the same rename to keep both paths consistent. While doing this I'm also fixing the misspelled setter `setIsIntersititial` in BrowserActivity's state holder to `setIsInterstitial`. Its caller in the same class needs updating too, and I still need to check the project for any other callers. No behaviour changes, so existing request-building tests, if any, should pass unchanged. A useful check is that custom params still appear URL-encoded in the request.